The PcLiveTest case for "no PC plugged in" waits until pcLincParam is cleared and liveState becomes exactly Disconnect. That pins down one particular way the app reports the failure. The test should instead check what matters to the user: the link never comes up and the page keeps its tabs.

Right now the test starts the fake USB transport and confirms the session listener is registered. Then it waits until two things hold together: pc.pcLincParam is null and pc.liveState equals PCLiveState.Disconnect. That wait assumes the transport reports "no accessory" and that the app answers with an explicit drop to Disconnect. That is an implementation detail. The app could just as well never leave its initial state, or pass through another state that is still not Connected. Any of those is correct behaviour, but the test would fail or time out.

I will replace the condition-based await with idle(), so pending work settles first. After that I assert the outcome. The USB transport did not connect. liveState is anything other than Connected. The tabs stay VISIBLE, and left_container stays GONE. I drop the pcLincParam check because it ties the test to internal bookkeeping. Asserting "not Connected" still fails if the link wrongly comes up. This is the only file that needs to change.